The DI factory classes, CancelledShipmentsRepoFactory among them, implement d_2 and wrap provided values with g_2.f from zn0, names that say nothing to a reader. Each factory should express the same contract and the same null check through self-describing types and calls, so the generated-style DI code stays readable.

Right now CancelledShipmentsRepoFactory implements zn0.d_2<CancelledShipmentsRepo>, and its static provideCancelledShipmentsRepo returns g_2.f(instance.provideCancelledShipmentsRepo(dao)). Going by how it is used across the factories, d_2 is probably the provider-style factory interface and g_2.f the non-null check on whatever a module method returns. Nothing in either name says so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to a local rename or extra comments on zn0 because those Dagger types are what these factory shapes already follow, and a reader recognises them. Behaviour should stay the same.

The same substitution has to go into the sibling factories: DAO, API, data source and analytics providers. It also has to reach the DeliverySlotApiProvider Javadoc, which names g_2.f. Whether anything still imports zn0 needs a look. A test should check that get() and the static method return the module's instance, and that a null from the module still fails there instead of slipping through.